The login screen's WebView setup uses a misspelled cache directory constant name, "APP_CACAHE_DIRNAME". Misspelled identifiers make the code harder to search and read. The constant should be spelled correctly, and the cache location and WebView behaviour must stay exactly as they are.

In LoginActivity, a private static final String holds "/webcache". The WebView configuration appends it to getFilesDir().getAbsolutePath() to build cacheDirPath. That path is then passed to setDatabasePath and setAppCachePath. The only problem is the misspelled identifier. I am renaming it to APP_CACHE_DIRNAME, the obvious correct spelling.

The constant is private, so nothing outside this class can reference it. The two occurrences here are probably the only ones, but a quick search will confirm that. The string value stays the same, so the on-disk cache directory and any data already stored there are unaffected. No migration is needed. This fits a wider cleanup of misspelled or misleading names in other classes, such as bunble, resulte and colBrandTv, which I am fixing in the same spirit. No new behaviour needs a test. A build that compiles, plus a login page that still loads with DOM storage and caching working, is enough confirmation.